The measure screen's view-holder looks up each of its child views, such as the BPM result, the video cards, the graph, the heart image, the progress bar and the message texts, through a project-specific lookup helper rather than the stock AndroidX view-binding utility. Keeping that one-off helper around means more code to maintain, and it may not match the library's lookup rules. The screen should bind its views through the standard AndroidX utility instead, with the same lookup order and the same behaviour when a view is missing, so binding stays predictable across screens.

Right now the bind logic in FragmentMeasureBinding works through a fixed chain of lookups. Before each one it sets the local id to the resource being searched for, calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type for every view except graph_view, and only moves on if the result is non-null. The order is bpm_result_tv, bpm_unit_tv, circle_video, circle_video_cover, dummy_video, graph_view, graph_view_container, heart_imv, last_result_tv, progressBar and top_message_tv. After the last one the root is cast to a RelativeLayout, and a comment notes that this cast throws ClassCastException if the root is anything else. The id tracking exists so a failure can report which view was missing.

What I want to change is only where the lookup comes from. ViewFinder is a helper specific to this project, and androidx.viewbinding.ViewBindings already provides a findChildViewById(View, int) with the same shape. Switching to it lets me drop the dependency on the custom helper here, and the call sites stay one-for-one. I'm keeping the nested null-check structure, the casts and the id bookkeeping exactly as they are. Rewriting this binding to call rootView.findViewById directly, the way the new FragmentResultBinding does, would lose the per-id null reporting that the chain is built around, so I'd rather not restructure it.

The main thing to check is whether the two helpers behave the same. The AndroidX version returns null when the root isn't a ViewGroup. It searches the root's children, not the root view itself. I need to look at ViewFinder and confirm it did the same, especially whether it ever matched the root or only searched direct children. If it behaved differently, a view placed at an unusual depth could start resolving differently. The casts are unchanged, so a type mismatch in the layout still fails the same way. The generic View lookup for graph_view also stays uncast, which is probably what lets it be the custom graph view without this binding knowing its type.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath for the new import to resolve, so the build configuration needs a look. Other bindings that still call ViewFinder should probably move over as well. Once nothing references ViewFinder, it can probably be deleted, but I'll search for remaining uses before removing it.

A test should inflate the measure layout, bind it, and assert that every field is non-null and has the expected type, including that the root is a RelativeLayout. A second case should bind a layout that lacks one of the ids, for example heart_imv, and check that binding fails and that the failure names that id rather than an earlier or later one. That confirms the lookup order and the id tracking survived the swap.